In the live screen's chat, looking up a user by id only finds people on the room's roster. Senders met only through chat or history messages, and the watching user themselves, come back as nothing. Chat features that need a name or role for a message's sender then fail. Lookup should find all of them.

Right now getUserById just returns StatsReporter's event for the id. That only knows the room's roster. The chat list, the "only mine" panel and private chat will probably ask for senders by id. A sender who arrived only through a chat or history message then resolves to null. So can the current user, unless the roster happens to hold them.

I'll give FastSdkPlayer a concurrent map of users met in chat, keyed by id, with an add method. ChatManagerImpl fills it from onChatMessage and onHistoryMessage, building an EventItem from the sender's id, name and role. Chat callbacks may arrive off the UI thread, so the map should be a ConcurrentHashMap. Lookup tries the roster first, then the chat map, then getCurrentUser if its id matches. getCurrentUser can be null before the session exists, so that case has to be guarded. A test should send a chat from a stranger and check that the lookup returns that sender's name. It should also check that the user's own id resolves to themselves.